In the chat screen, the member-info action can only be reached by invoking the options-menu handler directly. The action should be a real, visible item on the screen's bar that users can tap to open the chat's member list, and the test should prove that.

The test in OldChatScreensTest currently calls chat.onOptionsItemSelected with a RoboMenuItem carrying R.id.action_memberinfo. That only proves the handler reacts to the id. It says nothing about whether a user can see or reach the item, so a hidden or overflowed action would still pass. Since the item is meant to sit on the chat's bar, the test should find the view by R.id.action_memberinfo in the activity, check that its width and height are both greater than zero, and then performClick on it. The test keeps waiting for ChatInfoActivity and checking that "gina" appears.

The RoboMenuItem import is then unused and goes. The layout or activity side probably needs a look too. If the action is still inflated as a menu item shown only in the overflow, findViewById may return null and the size check throws a NullPointerException. That failure is the point: the test should pin the action down as a laid-out, clickable view on the bar.